The TextWatcher used on the pre-owned product information screen declares its callback parameters as `i`, `j` and `k`. These names say nothing about what each value means and differ from the Android `TextWatcher` contract. Give them descriptive names so the class reads clearly and matches the framework's documented signatures.

The class implements `TextWatcher` and leaves `beforeTextChanged` and `onTextChanged` as empty bodies. Only `afterTextChanged` does work, reacting when the editable's length is greater than 0. The two no-op methods take `i`, `j` and `k`. That hides which integer is which, and the meaning differs between the two callbacks. In `beforeTextChanged` the integers are start, count and after. In `onTextChanged` they are start, before and count. I rename them to those framework names, keeping each position as it is. This is what Kotlin's override would produce anyway, and it stops anyone later from misreading `j` as the same quantity in both methods.

Kotlin matches overrides by position and type, not by name, and the bodies are empty. So behavior does not change and no caller is affected. Nothing else in the file needs to change. A test adds little beyond checking that the code still compiles and that `afterTextChanged` behaves as it does now.